The thumb line's type checks are moving from properties to functions. That covers the presentation type's detail and thumbnail checks, the placement's start and end checks, and the item's video check. The photo/video coordinate strategy still reads them as properties, so it no longer matches and will not build against the updated types. It should use the new form everywhere. Its sizing and margin results must stay exactly the same for every presentation type, placement and transition percent, so thumbnails, previews and detailed videos lay out as they do now.

PhotoVideoCoordinateStrategy works out each thumb line item's geometry from a PhotoItemCoordinateState.

- **getWidth**: detail and thumbnail types take the width straight from playbackSizeSpecCalculator for the state's own type. Any other type interpolates by percent, starting from the Thumbnail width.
- **getHeight**: thumbnail takes the calculator's height directly. Everything else interpolates from the Thumbnail height.
- **Top and bottom margins**: thumbnail stays at normalVerticalGap. Otherwise the margin is interpolated from that gap.
- **Start and end margins**: thumbnail uses half of normalHorizontalGap. Otherwise it branches on placement. An item on the matching side grows as videoCenterHorizontalGap times percent. An item on the opposite side moves from half the normal gap to videoCenterHorizontalGap minus half the normal gap. The doc comment's example is normal 8 and video 20, which goes from 4 to 16.

All of these branches read isDetail, isThumbnail, isStart and isEnd as properties.

The need is a consistency refactor around the thumb line contract. In that wider work the contract's own getters become properties, such as the current presentation and the position of the center view. The type predicates go the other way and become functions, as does isVideo on items. Once the predicate types change, every property-style read here stops compiling.

I could keep property aliases next to the functions so this file would not need touching. That would leave two spellings of the same check, and the point of the refactor is one form. So I am updating the call sites to the function form instead.

This change must be purely syntactic. Each condition has to keep its exact meaning and order:

- In getWidth, detail is still tested before thumbnail, even though both branches call the calculator the same way.
- The start and end margin methods stay mirror images.
- The fall-through branch for a placement that is neither start nor end must stay as it is.

Nothing about the interpolation arithmetic or the gap values should move. I also need to look for any other reads of these predicates across the project. The contract's isDetailMode and isPreviewMode checks are one example. Anything still using property syntax will break the build.

A test should fix the numbers on both sides of the change:

- A thumbnail state returns the calculator's width and height, normalVerticalGap for top and bottom, and half the horizontal gap for start and end.
- A detail state returns the calculator width for its own type.
- A preview state at percent 0 and at percent 1 gives the interpolation endpoints.
- Start and end placements at those two percents reproduce the documented 4 to 16 range when the normal gap is 8 and the video gap is 20.
- The two sides stay symmetric.